In PaymentDeleteToken.setCustomerId, the href attribute lookup carries a redundant cast to Attr that compilers and IDEs flag. The cast should go without changing behaviour. The doc comment should stop describing the null result as coming from a cast.

Right now setCustomerId stores the id and the element, then casts the result of customerIdElement.getAttributeNode("href") to Attr and writes the id into that attribute's text. getAttributeNode on this Element type probably already returns Attr, as it does in the standard DOM API, so the cast does nothing at runtime. It is only noise that tooling reports as redundant. Dropping it is the whole fix. The doc comment also says "the cast yields null", which will be wrong once the cast is gone, so I reword it to say the lookup yields null.

Nothing else about the method changes. The field assignments and the setTextContent call stay as they are, and the element text is still left alone until updateCustomerId runs. The Attr import is probably still needed for the field's type, but that needs a check. A test should confirm that an element with an href gets its attribute text set to the given id while its own text stays unchanged.